Three test classes each carry their own way of opening the main screen's account tab, logging in from it, waiting for a toast and dropping already-started activities. The copies have drifted: different idle times, one waits for the shown name, another for the loaded money, and one drains started activities by polling. A test that logs in can then pick up the main screen that the closing login screen starts again instead of the screen it meant to follow. I want one shared, consistent set of these steps in the common test base so every suite logs in the same way.

Today the account suite has private helpers: accountTab() starts the main screen, clicks rl_personal_center and idles 100 ms; logInOnTab() goes on to click btn_to_login, calls logIn and then waits for tv_personal_name to show the user; and a private waitForToast polls lastToast() and rethrows with the last toast text. The gesture-lock suite repeats the login inline with only a 10 ms idle and has its own toast(...) callable. The account-tab suite has a third copy of the tab opening, and a forgetStarted() that loops on getNextStartedActivity() with short idles, because the login screen starts the main screen again when it closes.

The root problem is that "logged in" means something different in each place, and none of the gesture-lock or account-suite paths clear the extra main-screen start. That start lingers and can be what a later follow() or getNextStartedActivity() sees. I will move the shared steps into AppTest: showAccountTab(main), logInOnAccountTab(main, user, password), forgetStartedActivities() and a protected waitForToast(text). Taking the main activity as a parameter, rather than starting it inside, lets the account-tab suite reuse a screen it already has open, and keeps startMain() visible at each call site.

For what logInOnAccountTab waits on, I choose CpdrApplication.personalInformation becoming non-null. It is the point where the tab has its data, and it does not assume any one view. Waiting on the name text would push one suite's concern onto all. So the account-suite tests that go on into personal information, settings or the password change add their own waitForText on tv_personal_name. logInFromTheAccountTab does not need it, since it checks the user name and cookie on the application directly. The money wait in the account-tab suite keeps only the text check, because the shared helper already covers personalInformation.

For forgetting started activities, I prefer clearNextStartedActivities() on the application shadow over the polling loop. It is one call and does not depend on which activity recorded the start. It runs after the information has arrived, so the main screen the login screen restarts should already be recorded by then. I still need to confirm that in the run, since an earlier clear would leave that start behind. The gesture-lock suite's manual clear becomes a call to the same helper. showAccountTab asserts that performClick() returns true, so a missing click listener fails loudly instead of silently doing nothing.

One edge case: logInOnAccountTab always clicks the tab first, even when the account-tab suite passes a main screen already showing it. A second click on the tab is probably harmless, but I should make sure it does not reset the fragment state the test is asserting on afterwards. The private helpers and the toast callables in the three suites go away, and the account suite's waitForToast becomes the inherited one. AppTest needs the assertTrue import, and the new waiters use lambdas, so the test sources must compile at a language level that allows them.

The existing tests are the check. Each suite should still pass with the shared helpers. The login-then-follow cases in particular, settings, personal information and invite friends, must land on the intended activity rather than the restarted main screen. The failure message for a missing toast should still name the expected and last toast.